The selected-media list item binding names its views desc, index, seconds, selectedMedia and selectedMediaCancel. Adapter code that uses this binding probably expects the iv-prefixed names, such as ivSelectedMedia, so the item code and the binding disagree and the project likely fails to build. The binding's public field names need to match what its callers use.

Today TemplateSelectedMediaListItemBinding exposes five public final fields, desc, index, seconds, selectedMedia and selectedMediaCancel, all set from same-named constructor parameters. TemplateMediaAdapter reads binding.ivSelectedMedia for layout params and rounded corners, so it probably relies on this binding with iv-prefixed names. That still needs a check, because I can't confirm from here which binding that adapter inflates. I will rename only the fields, to ivDesc, ivIndex, ivSeconds, ivSelectedMedia and ivSelectedMediaCancel. The constructor's parameter names and order stay the same, so the inflate/bind factory that builds the binding from view lookups keeps working without changes. The text views also get the iv prefix, which is odd for AppCompatTextView, but the goal is to match the callers, not to tidy up the naming.

Renaming the fields in the other direction would mean editing every caller instead. MediaListItemBinding is moving the other way, from tv- and iv-prefixed to bare names, so I must not mix the two bindings up. I should also search for any remaining users of the old field names. A build, plus a smoke test that each renamed field holds the view passed in at its constructor position, would pin this down.